In the flavor selection dialog, switching tabs records the wrong flavor type when tab positions don't line up with type values. Picking a tab should select the flavor type that tab was built for, whatever its position, so choices land in the right category.

Right now the change listener on tabbedPanel sets tasteType to getSelectedIndex(). That is only correct if every tab sits at the index matching its type value. If tabs are skipped, reordered or added conditionally, the index and the type drift apart. The dialog then works on the wrong category from that point on. The tab itself should carry its type instead of us deriving it from its position.

SelectFlavorPanel is an inner class that already reads tasteType, so I'll give it a final panelType field initialised from tasteType at construction. The listener then reads the panel type from getSelectedComponent(). This only works if the code that builds the tabs sets tasteType to the right value before creating each panel. That still needs a look, because otherwise every panel would capture the same value. The cast also assumes every tab is a SelectFlavorPanel. A test should build tabs whose order differs from their type values and check that selecting each one sets tasteType to that panel's type.